Tapping the favourite button on a buy post's detail screen gives the signed-in user no feedback. The user cannot tell whether the post was saved. After a successful save, the app should show a dialog saying the post is in their favourites, and a test should cover this.

In BuyDetailClickListener, the signed-in branch of the favourite handler has only a TODO where the feedback should be. It notes that FeedbackMessageLambda is meant to hook onto AccountViewModel.imageEvents, which the account area adds. So the save probably reaches the server, but nothing listens for the resulting event and no dialog appears. I plan to collect fragment.accountViewModel.imageEvents through receiveAsFlow with FlowExtensions.collectFlow. receiveAsFlow hands each event to a single collector, so a dialog will not replay. Only events that are a FavouriteEvent go to FeedbackMessageLambda.

FeedbackMessageLambda has to accept that type. Aliasing FavouriteEvent as UiEvent in its imports keeps its body unchanged. It also needs a simple message dialog: a DialogHelper.show overload that takes a title, a message and an icon resource and shows one OK button.

The UI test in BuyTest adds a post by a different user, signs in as Mya, opens the detail screen and taps btn_favourite. It should check two things. First, the server holds exactly one favourite, and its post_id matches the post. Second, the dialog text contains "The post is in your favourites."